The AppEventsLogger accessors that callers depend on have unclear names, such as ˋ(), ˎ(), ___5, ___8 and the pair's ˊ(). Flush code that calls them is hard to read and easy to get wrong. Callers should use descriptive accessor names, and behaviour must stay the same.

Right now flushSession takes the logger's lock through AppEventsLogger.ˋ() and reads the per-pair event map through ˎ(). It then walks the entries and flushes the ones whose key's ˊ() matches applicationId, when force is set or the list has more than MIN_EVENTS entries. Nothing is wrong with the logic. The problem is that none of these names say what they return. SessionFlushTask, FlushRunnable and AppEventFlushTask use the same unclear accessors, and so does ___8 for the flush behaviour. I'm renaming them on AppEventsLogger to getLock, getStateMap, getApplicationId, flush and getFlushBehavior, and updating every call site together.

This is a rename only. I'm not changing the locking or the iterator-remove loop, even though a rename alone would be the cheapest option. A test should check that flushSession still flushes only entries for the matching application id and only with more than MIN_EVENTS events unless force is set. It should also check that the flushed entries are removed from the state map. Any other callers of the old names probably still need a look.